The pulsing tooltip overlay drawable animates forever, even when it is hidden or off screen, which wastes work. It should stop when hidden and resume when shown again. Separately, the expanding ring ignores the drawable's transparency, so when the overlay is faded the ring stays fully opaque; it should fade along with the dot.

In the `TooltipOverlayDrawable` init block, a `ValueAnimator` running from 0 to 1 over 1200 ms with infinite repeats drives `progress`. It is never kept in a field, so nothing can cancel it, and it probably keeps ticking for the drawable's whole lifetime. In `draw`, `ringPaint.alpha` is derived from `(1 - progress) * 255`. That means any alpha set on the drawable, probably applied to `dotPaint` (this still needs a look), never reaches the ring.

I'll store the animator and override `Drawable.setVisible`, since views call it when their visibility or attachment changes. When the drawable is hidden I cancel the animator. When it is shown I start it if `restart` is set or if it is not already started, so a repeated visible call doesn't reset the pulse. I still call super so the method returns whether visibility changed. For the ring I'll scale by `dotPaint.alpha` instead of 255. Tests should check that the animator stops on hide and resumes on show, and that a dot alpha of 0 gives a ring alpha of 0.